The connect wizard opened from the account sheet offers only an SMB shared folder as a network source. DLNA media servers on the local network cannot be added, so users with a media server cannot browse its folders as albums or use its photos in the slideshow. The wizard's source list should also offer DLNA. Choosing it should show the media servers found on the network. Picking one should save it without duplicating a server already saved with the same id, make it the active server, and close the wizard. The album list should then open on the DLNA tab.

Today showConnectPage builds a ListView holding one entry, wizard_source_smb, and every click goes to showSmbCredentials. The activity already keeps some per-page state, such as selectedItem and pendingCredentials. It has no notion of a second source type. Elsewhere the DLNA pieces already exist: DlnaDeviceHelper.runDiscovery takes a WizardDlnaUpdater, and there are DlnaStore, Place and DlnaServerAdapter. Only the wizard lacks a way in.

I'm adding a second row, wizard_source_dlna, and branching in the click listener on position: position 0 still goes to SMB and anything else goes to the new DLNA page. The test helper clicks rows by index, so it can open either source. For the page I inflate wizard_dlna into a WizardDlnaBinding and put a DlnaServerAdapter on its grid. The adapter's items, bitmapCache and pendingTasks are fields I fill in by hand, so nothing is left null. The page hides the next button, because picking a server is the action that moves the wizard on.

runDiscovery is a suspend function and Java can't call it directly. I'm adding a small @JvmStatic startDiscovery on DlnaDeviceHelper. It launches runDiscovery on Dispatchers.Main, where the updater changes the grid, and returns the Job. I considered driving the coroutine from Java with a hand-rolled continuation, but returning a Job is simpler and gives me a handle to cancel. I keep that handle in dlnaScan and cancel it in onDestroy, so a scan doesn't outlive the wizard and keep touching a dead adapter. I bump dlnaRequestId before passing it to the updater. That probably lets the updater drop results from an earlier scan if the page is opened again; I still need to confirm that in WizardDlnaUpdater.

When a server is picked, onDlnaServerPicked loads the saved connections under DlnaStore.LOCK. It looks for an entry with the same id and merges the pick into it, or appends the pick if none matches. It writes the joined list back to the "dlna_connections" preference through CollectionUtils.joinToString with an EntryTransform. I'm copying that serialization from how the store persists elsewhere, and I need to check that it matches what loadConnections reads. Merging by id matters because a server rediscovered with a new address or name shouldn't create a second entry. The pick then becomes the active connection. If the wizard was started from the connect page I log onboard_dlna_complete, matching the SMB onboarding. Then I tell the callbacks METHOD.DLNA, set RESULT_OK and finish.

Other places need to follow. SelectAlbumWizardCallbacks.onAction should switch the tab bar to the DLNA tab, index 4, for METHOD.DLNA. ExploreFolderOps.listChildren has to treat source 4 like sources 1 and 2, or the DLNA tab's folders won't list. METHOD needs a DLNA value if it doesn't already have one. The wizard_source_dlna and wizard_dlna_title strings, the wizard_dlna layout and its ids need to exist. Edge cases: a scan that finds nothing leaves the grid empty, and the dlna_state view is probably meant for that message. The user may also back out before picking, in which case onDestroy still cancels the scan.

NetworkSourceTest should cover the whole path against the stub media server, using the dlna.interface system property as the network interface preference. The test opens the wizard on the second source and waits for the grid to fill. It clicks a server and checks that the album list switches to the DLNA tab and shows that server's folders as albums. It then checks that the slideshow receives their photos. The existing SMB test should still pass through the shared helpers.